The challenge-label request in SelectChallengeAty still chains its scheduling and subscription through opaque single-letter calls (.c, .a, .d with h.a.m.a_2.b() and h.a.a.b.a_2.a()). No one can tell which thread does the network work or where the callbacks land. It should read plainly as standard RxJava: work on the io scheduler, results on the Android main thread.

Today loadChallengeLabels calls queryChallengeLabels with the member id and then chains .c(h.a.m.a_2.b()), .a(h.a.a.b.a_2.a()) and .d(new ResultObserver<ChallengeLabelModel>()). The names are unclear. Going by their place in the chain, they probably mean subscribeOn, observeOn and subscribe, with the io and main-thread schedulers as arguments. I want to confirm that before renaming. I'll use the fully qualified io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). That matches the form used for this same rewrite in ChallengeHomeActivity, ChallengeShareActivity, ChallengeMainActivity and the other activities, so every call site reads the same. It also avoids having to check this file's imports.

The ResultObserver body and its onError override stay as they are. Only the chain's method names and scheduler references change. One thing still needs a look: elsewhere an observer overrides a_ rather than onNext. I should check that this file's observer overrides match the methods that ResultObserver really declares. If one doesn't match, its @Override annotation would make the build fail. A test should pin down that the request runs off the main thread and that the labels reach the observer on the main thread.